Several device and alarm screens start the QR scanner and the EasyPhotos album with bare request codes such as 99 and 110. They then match those numbers again in onActivityResult, and they read the picked photos by typing the library's result key by hand. These numbers and strings are repeated in many activities, so one typo or a changed value silently breaks the scan or photo flow on one screen only. I want each request code defined once and shared, and the photo result read through the library's own key. The behaviour users see must not change.

Right now EditDeviceActivity launches ScannerActivity with startActivityForResult and the literal 99. It opens the EasyPhotos album with start(110). onActivityResult then branches on 99 and 110 by number. The 110 branch pulls the photo list with getParcelableArrayListExtra("keyOfEasyPhotosResult"). AddDeviceActivity, AlarmDealWithActivity and FaultHandlingActivity repeat the same pattern, and AddDeviceActivity also uses 101 for ChooseCompanyActivity. Nothing ties the launch site to the matching branch except that someone typed the same number twice. The photo key is a copy of a string that EasyPhotos already exposes as EasyPhotos.RESULT_PHOTOS.

I plan to move the codes into the shared Constant object under com.melnero.smartfire.util, as QR_CODE, REQUEST_CODE_CHOOSE_PHOTO and CHOOSE_COMPANY. Both the launch and the when-branch will refer to those names, and the photo result will be read through EasyPhotos.RESULT_PHOTOS. The other option is a private const in each activity. That still lets screens drift apart, and the scanner and album flows really are the same across screens, so one shared definition fits better. For the extra key, using the library's constant means a future EasyPhotos upgrade that renames the key cannot break us without a compile error.

Edge cases: the when in onActivityResult matches on value, so each constant need not be a compile-time const val. It must also stay distinct from the other codes each activity still handles as literals, such as the location request that AddDeviceActivity matches as 1. I will check the constant values against every remaining literal branch in these activities. AlarmDealWithActivity, for example, still starts DealWithResultActivity with 99 through toStartActivity. If QR_CODE keeps the value 99, those two do not meet on that screen today, but that overlap still needs a look. The scanResult extra name stays a literal for now. It is our own ScannerActivity's contract and is untouched here.

While editing EditDeviceActivity I will also drop the `!!` on mViewModel.specificAddress.get(), longitude.get() and latitude.get() in the submit checks. Those fields probably already return a non-null String, so the assertion only produces warnings. I will confirm their declared type in EditDeviceViewModel before removing it. If get() can be null, the checks would no longer compile, which is a safe signal. In the compression success callback I will also inline the fileUri temporary into uploadImage(Uri.fromFile(file)). The behaviour stays the same: on error it only toasts.

The same substitutions go into AddDeviceActivity, AlarmDealWithActivity and FaultHandlingActivity, along with the Constant import in each. Other activities that launch the album or scanner with these numbers probably exist too, and I will search for start(110), for 99 passed to ScannerActivity, and for "keyOfEasyPhotosResult" to catch them. The comment in toChoosePhoto mentions the key by its string. I will reword it to refer to EasyPhotos.RESULT_PHOTOS so it stays true.

For tests, a unit test should assert that the Constant request codes are pairwise distinct and differ from the literal codes still matched in these activities. An instrumented test on EditDeviceActivity should feed a RESULT_OK result with requestCode QR_CODE and a scanResult extra, then check that deviceImei is set. It should also feed REQUEST_CODE_CHOOSE_PHOTO with a Photo list under EasyPhotos.RESULT_PHOTOS and check that compression starts. The submit validation should still show "具体位置不能为空" and "定位不能为空" for empty fields.